InvoiceFragment no longer builds against the current CysaLorFragment base class and ModifyView. It still overrides initData, loadData and initListener, reaches for an mContext field, and calls ModifyView.setContentText. The base class and the view now expose different names, so the @Override annotations and those calls fail. The fragment should use the base class's current lifecycle hooks, its current host-activity reference and ModifyView's current text setter. The invoice screen should behave exactly as before: preset title, switch clearing, picker selection and hiding the keyboard before the picker opens.

Today InvoiceFragment reads the invoice_title string array into invoiceTitles inside initData. If the invoiceTitleType from the arguments is not -1, it turns the switch on and fills mModifyView with the matching title. Turning the switch off clears both mCompanyEt and mModifyView and resets the type to -1. The OptionsPickerView writes the chosen title into mModifyView. All of this goes through old names: three overridden hooks, mContext for the picker, its title resource and KeyboardUtils2.hideKeyboard, and setContentText on ModifyView.

The base fragment and ModifyView have moved to a new naming scheme. The sibling fragments being updated alongside this one show it: PayByBalanceFragment, ModifyAddressFragment and PayOrderFragment now override initContent and onLazyLoad and pass _mActivity as their context. ModifyAddressFragment already calls setModifyEditText. So the fix here is a rename to match, not a redesign.

I'll rename the overrides to initContent, onLazyLoad and initListeners, keeping their bodies as they are. I'll replace every mContext with _mActivity. I'll change the three setContentText calls to setModifyEditText, which covers the preset path, the switch-off path and the picker callback. Another option would be to keep the old names through a compatibility shim in the base class. That would leave two APIs in parallel while the other fragments are already migrating, so I'd rather follow them. I still need to confirm that initListeners is the exact hook name on the base class, since the sibling fragments confirm only initContent and onLazyLoad. The @Override annotations will catch any mismatch at compile time.

Behaviour must not change. The -1 sentinel still means "no title chosen". The picker index still feeds invoiceTitles.get, and the keyboard is still hidden before pickerView.show() when onModifyAction receives mode 1. _mActivity is probably non-null by the time initContent runs, but that depends on when the base class calls the hook. A test should pin down three things. Opening with a valid type shows that title with the switch on. Switching off empties both fields and resets the type to -1. Picking option n shows invoiceTitles at index n and makes the company field focusable again.